The Robolectric test helper can only run against a working server. It has no way to make the app's Volley requests fail as if the network had dropped. Without that, tests cannot check how screens such as the community detail comment list recover from a failed load-more. A way is wanted to take the network down mid-test and bring it back afterwards.

At present TestServer can start a MyVolley queue and stop it again: stop() halts the old instance's request queue and clears MyVolley's static mInstance. Nothing lets a test simulate a lost connection while the activity keeps its MyVolley reference. I want an offline() that fetches the existing MyVolley from the Robolectric application, stops its queue, and puts in place, through reflection on mRequestQueue, a new RequestQueue with NoCache and a network that always throws NoConnectionError. The new queue has to be started, or requests would just sit in it and no error callback would fire. Swapping the queue inside the existing instance, rather than clearing mInstance, matters because code that already holds the instance still goes through the failing queue.

Going online again is left to start(), which builds a fresh queue. The test I have in mind posts nine comments and sees the first page hold eight. It then goes offline and pulls up, expecting the failed load-more to roll the page back. After that it goes online and pulls again, and page two should appear once with no duplicates.